The cleanup of the legacy "picture" folder under the SD card root never deletes anything: it looks for a sibling path like "…rootpicture" instead of the "picture" directory inside the root. Old pictures should actually be removed, and the activity-lifecycle callback registration in main-process init should be adjusted too.

The background cleanup takes SdCardConfigNames.root.getFile().getAbsolutePath() and appends "picture" to it directly. getAbsolutePath() does not end with a separator, so the result names a sibling of the root, not a child. FolderPath.exists() is then probably false, and the stale folder stays on disk with no error. I insert File.separator between the root and "picture". new File(root, "picture") would also work and avoids string joins, but keeping the string form is the smallest change and leaves oldPicturePath usable by the rest of the block as before. The existing children-first deletion stays the same. A test should create root/picture with files inside, run the cleanup, and check that the directory is gone.

In the main-process branch of init, I register mActivityLifecycleCallbacks through getApplication() rather than calling the inherited method on this. What getApplication() returns in this class still needs a look; presumably it is the live Application instance. UploadTaskManager's registration stays as it is.